The tab strip setup in LimitGroupFragment calls single-letter methods and fields such as c, b and a on the tab strip. Readers cannot tell which call sets the selected colour, the text colour, the listener, the typeface or the pager. The calls should use descriptive names so the setup reads clearly and is easy to maintain.

In onCreateView, the tab strip is configured through calls like tabStrip.c(color), tabStrip.b(color), tabStrip.b(null) and tabStrip.a(viewPager), plus a field assignment tabStrip.b = pageChangeListener. The same name b covers two overloads and a field, so the code hides what each line does. The strip's members are being given descriptive names (setTabTextColorSelected, setTextColor, setTypeface, setViewPager, pageChangeListener). Every caller has to follow, and other activities and fragments are moving the same way. I map each call by its argument: the bg_red colour goes to setTabTextColorSelected, text_main_33 to setTextColor, and b(null) becomes setTypeface(null, 0).

The order stays the same, and the listener is still assigned before setViewPager, so behaviour should not change. I still need to check that the two-argument setTypeface with style 0 really matches what the old one-argument b(null) did. A quick test should confirm that the selected tab shows bg_red, that the other tabs show text_main_33, and that pageChangeListener still fires on swipes.